On the login screen, one handler named `login` receives every tap: the two code views (`code1`, `code2`), the `choose` image and the login button. The name suggests that only the login button is handled, which is misleading when reading or maintaining the activity and makes it easy to break the non-login taps by accident. The handler should get a general name that fits all four views. Every tap must keep working exactly as before: same views, same debounced behaviour, no change the user can see.

Today the view binding for `LoginActivity` looks up `code1`, `code2` and `choose` as required views and casts them onto their target fields. Together with `tv_login` it gives each a `DebouncingOnClickListener` whose `doClick` calls `target.login(clicked)`. The description strings passed to `Utils.findRequiredView` also say "method 'login'", so any missing-view error names that method. The problem is only the name. One method handles four different views and probably switches on the view id, so `login` describes just one of its branches.

I'm renaming the handler in the activity to `click` and keeping its single `View` parameter. The binding class must agree with it, so each `doClick` call becomes `target.click(clicked)` and the four description strings now say "method 'click'". Splitting the handler into one method per view would also fix the naming. It would change more code, though, and the current shared-dispatch design is outside what this rename sets out to do. The field lookups, the casts to `TextView` and `ImageView`, the stored `viewCode1`/`viewCode2`/`viewChoose`/`viewLogin` references and the debouncing all stay the same.

Other parts have to move together. The `@OnClick` annotation and the method itself in the activity need the new name. Because this binding class is normally regenerated from that annotation, the two must match or compilation fails. Any other caller of `login(View)` inside the activity still needs a look. A test, or at minimum a manual check, should confirm that tapping each of the four views still reaches the handler with the right view and that the login flow still starts from `tv_login`.